The geofence delete-confirmation dialog reads its title, message and button labels from the mapper through Java-style getter calls. That is inconsistent with how the mapper is used elsewhere in Kotlin. The dialog should read these texts in idiomatic Kotlin form, with no change in behaviour.

In GeofencingDetailViewModel, when a fragment manager is available, the delete click builds an MBDialogFragment. It gets its title, message, positive button text and negative button text from geofencingMapper through four parameterless get…() functions. These are plain text lookups with no arguments. The natural Kotlin shape for them is read-only properties, so fenceDetailDialogDeleteTitle, fenceDetailDialogContent, fenceDetailDialogDeleteButton and fenceDetailDialogCancelButton become properties on the mapper. The call sites here switch to property access.

Nothing about the dialog's behaviour changes. The null check on fragmentManager stays, the positive button still calls deleteFence(), the negative button still has no handler, and show() is still called with a null tag. The mapper's declarations have to change at the same time. Any other callers of the old getters, and any test mocks or stubs of them, probably also need to move to the property form, or they will no longer compile. A test only needs to pin down that the dialog still receives the same four strings from the mapper.